CommonRequest, the base for our form-encoded request bodies, extends a class with unclear one-letter names (C_2, x_2, e_2) and overrides methods called a, b and g. Nobody can tell from reading it that this is an HTTP request body, and it does not plug into the standard okhttp3 client API. The body should be a plain okhttp3 RequestBody so it reads clearly and works with the HTTP stack directly.

Today CommonRequest extends C_2. It overrides a() to return the byte length of toString(), b() to return x_2.f(formContentType), and g(e_2) to call F0 with the body bytes. From how they are used, these look like RequestBody's contentLength, contentType and writeTo, with MediaType and BufferedSink as the other types. The names are unclear, so I'd rather depend on okhttp3 and okio directly than keep the mapping in my head. I swap the three imports for RequestBody, MediaType and BufferedSink, and rename the overrides to match. MediaType.get replaces x_2.f. bufferedSink.write replaces F0. writeTo now declares IOException, since bufferedSink.write throws it, so java.io.IOException has to be imported.

The behaviour itself doesn't change. Length and write still use toString().getBytes() with the default charset, and the comment about rebuilding the body on each call still applies, with g renamed to writeTo. Subclasses such as AccountRequest refer to a() in comments, so those need updating too. Any callers that invoke a, b or g probably need a look. A test should check that contentLength equals the byte count writeTo produces, including 0 for an all-blank body, and that contentType parses formContentType.